Confirmation dialogs across the UI pass bare integers to HOptionPane for the option type and compare the results against bare integers such as 0. This makes them hard to read and easy to get wrong. The code should say plainly which buttons are offered and which answer continues. Behaviour must not change.

In ClockInteractionView.rerunReport, a stale report reruns without asking. An up-to-date one asks through HOptionPane.showMessage with the literal 2 and returns unless the result is 0. Those values line up with JOptionPane's OK_CANCEL_OPTION and OK_OPTION. HOptionPane probably just passes them through to JOptionPane, which I want to confirm. Naming the Swing constants makes both the button set and the "only OK continues" rule clear without changing the values. I prefer that to adding local constants or wrapper methods, because the JOptionPane names are standard and already mean the right thing. The same pattern appears in DesignAnalysisView, the dashboard actions, MigratePinPlanningAction, RefreshServerAction and HardwareDashboardOptionsPanel, so they all get the same treatment.

The comparison has to stay "not equal to OK". That way closing the dialog or pressing Cancel still aborts, because either gives a result other than OK. The comment should say "OK" instead of "0". Here I only need to import javax.swing.JOptionPane. Since the values are unchanged, a test only needs to pin down two things. An up-to-date report reruns only on OK, and it returns on Cancel or when the dialog is closed.